Some code reads the coroutine context's interceptor key and the InfiniteAnimationPolicy key through the shared holder class pv3, but pv3 does not expose either one. Those reads have nothing to resolve to, so the screens and blocks that look up a dispatcher or an animation policy cannot compile. pv3 needs to provide both keys.

Today pv3 holds ne1 wrappers around ComposeUiNode setters, such as t for the measure policy and u for the composite key hash, plus the Companion itself. It has nothing for coroutine context keys. The new coroutine step code, and probably the calling screens, reach for the dispatcher's key and the served InfiniteAnimationPolicy's key under the names z and P. It fits to put them next to the other shared constants, because the callers already read from pv3 and a separate holder would scatter the lookups. I type z as CoroutineContext.Key of ContinuationInterceptor so that get returns the interceptor. I leave P as a raw Key, because the caller probably only passes it to get and casts the result itself.

Related helpers are also needed: bk4.I for the frame clock and Coroutines.async. A test should check that context.get(pv3.z) returns the dispatcher. It should also check that context.get(pv3.P) returns the installed policy, or null when no policy is present.